The swipe-menu list crashes with a null pointer when code calls openMenu or closeMenu before the user has touched any row. Opening from code can also use a stale or unset menu width. A cancelled gesture leaves a row stuck half-slid. Opening and closing from code should work at any time, and a cancelled gesture should settle the row like a finger release.

openMenu and closeMenu both start by calling currentItemView.getChildCount(), but currentItemView is probably only set by touch handling. Calling either method from code before any touch throws a NullPointerException. I'll add a null check in front of the two-child check. That matches the existing rule that a row without a menu is a no-op, and it avoids throwing or building a view lookup. openMenu also relies on menuWidth, which is probably set only while handling touch. It can be INVALID_VALUE or belong to an earlier row. So I'll read it from the second child's width right before computing the scroll. This assumes the row has been laid out. A zero width just scrolls the row back to scrollX 0.

For touch, ACTION_CANCEL currently matches none of the cases. When a parent intercepts the gesture, the row stays wherever the finger left it. I'll let CANCEL fall through into the ACTION_UP branch so it snaps open or closed by the same rule. Tests should cover calling openMenu and closeMenu with no prior touch, opening from code to the full menu width, and a cancel in mid-drag settling the row.